The generated binding classes for the professor, loading, list-header and game-toolbar layouts have inflate methods that cast the result of a call that already returns the right type. The cast is redundant noise that lint flags. These return statements should be clean and consistent, with no change in behaviour.

In LayoutProfessorBinding, both inflate overloads return the result of ViewDataBinding.<LayoutProfessorBinding>inflateInternal(...) and cast it to LayoutProfessorBinding first. One overload takes a root and attachToRoot, and the other passes null and false. The call already names the type parameter explicitly, so it probably already yields a LayoutProfessorBinding. That would make the cast redundant, and the compiler or IDE likely warns about it. The fix is to drop the cast and return the call directly. I keep the explicit type argument because it is what fixes the return type. Without it, whether inference picks the right type would need checking.

The arguments stay the same, including the layout id and the null root, so runtime behaviour should not change. The same redundant cast appears in LayoutLoadingBinding, LayoutListHeaderBinding and LayoutGameToolbarBinding, and I clean those up the same way. Beyond a successful compile, a test should check that each inflate overload still returns a non-null binding of the right class.